The comment list crashes when a neighbouring comment has no parent id. While drawing the connector lines between comments, the adapter hits a null parent id and throws. A comment with no parent id should simply get no connecting line, and the list should keep rendering.

In CommentAdapter, each comment row decides whether to show lineUp and lineDown from its previous and next neighbours. It compares the neighbour's parent id with the current item's id or parent id, and it calls longValue() on the neighbour's parent id to check against -1L. The existing comment already admits that a neighbour with a null parent id throws. getParentId() evidently returns a boxed Long that can be null, so unboxing it or calling equals on it fails.

I'll guard each access with a null check instead of changing the model. For lineUp the risk is in the sibling branch. The first branch calls equals on previousItem.getId(), where a null argument is harmless. So the check goes just before longValue(), and a null parent id makes that branch false. For lineDown, nextItem.getParentId() is used in both branches, so the check goes right after the nextItem null test, and a null there means no line is drawn. The comment should say this.

currentItem.getParentId() is only ever passed as an argument to equals, so a null there does not throw. It may still be worth checking that currentItem.getId() is never null. A test should bind rows where either neighbour has a null parent id and confirm nothing throws and the affected line stays INVISIBLE.